On a place's products tab, if I switch to another tab and come back, then scroll the sheet to the bottom, the next page of products is requested more than once: one extra request for every time I returned to the tab. It should ask for the next products exactly once, however often the tabs are switched. Otherwise duplicate requests and duplicate items pile up.

Today ProductFragment observes the products LiveData in onViewCreated, but it registers its showInfoFragment observer from the shared view model in onPreResume. That method runs each time the fragment resumes, which includes every return to the products tab. Each call passes a fresh DispatchLambda wrapped in a new FunctionAdapter to observe with getViewLifecycleOwner(). LiveData treats each new wrapper as a distinct observer, and the view lifecycle owner does not end while the view lives, so the observers pile up. When the sheet reaches its end, every stacked observer probably reacts, and each one triggers loadNextPageProduct. I'll move that observe call into onViewCreated next to the products observer, so it is registered once per view. It is then removed with the view, and a recreated view starts clean. I don't want to guard with removeObservers or a flag in the resume path, because registering where the view lifecycle begins is simpler and matches the existing pattern.

The test opens place "1016", goes to the products tab, taps tab 2 and then back to tab 1, and clears ShadowLog. It then scrolls the nested sheet to its child's full height. It asserts that exactly one log under the fragment's TAG starts with "subscribeObserver: loadNextPageProduct". That count catches both the duplicate and a missing request.